Reading nested values from a call forwarding profile's JSON goes wrong when a key path has more than one dot. The code takes everything after the first dot instead of the final segment, so multi-level paths look up the wrong key and come back empty or false. Lookups should use the last path component so that active-profile detection and the array and string reads work for deep paths.

Three places take a dotted path, fetch the parent object, and then read the leaf with `substring(indexOf(path, '.') + 1)`: the active-profile check on "Condition.Value._", and the array and string getters that go through `getObject`. With a path like "Condition.Value._" the leaf comes out as "Value._" instead of "_", so `optBoolean` on `valuePar` never finds the key. Profiles are then never seen as active. The getters fail the same way for any path deeper than two levels. Two-level paths only work by luck, because the first dot and the last dot are the same one.

The fix is to search from the end with `lastIndexOf`, starting at `length() - 1`. A path with no dot still gives -1, so `+ 1` returns the whole string, as it does today. A test should cover a three-level path for the string getter (leaf present, leaf absent giving "", parent missing giving null), the array getter, and detection of an active profile. The `getObject` helper probably walks every segment except the last and still needs a look.